MySprite has leftover clutter that makes simple methods harder to read. setImage nulls the field just before assigning it, and sumRotation and seekRotation declare a loop counter at zero and then reset it at once. I want these tidied with no change in behaviour.

In setImage, image is set to null and then right away to _image. The first store does nothing; Java gives no extra release or side effect from it, so it can go. In sumRotation and seekRotation, i is declared as 0, then a blank line, then i is set to startRotation. So the starting 0 is never read. Declaring i with startRotation in one statement says the same thing more plainly. The do-while that steps i from 15 back to 0 and counts clockwise steps stays untouched. I am doing a similar tidy pass in MyUtil (sqrt, getTableX, getTableY), so it fits to clean these up together.

This is a pure refactor, so no result should move. A test should pin down that after setImage the sprite holds the given image, including null. It should also check that both rotation methods give the same counts as before across all 16 start and end pairs. That includes start equal to end, since the do-while always runs at least once.